BrowserTabItem still depends on the old browser package for its web view type, and its equality check goes through an unclear helper, r.q.c.g.a. The code that uses tabs is moving to the new web package. The tab holder must follow, so the two sides agree on one CustomWebView type and the equality logic reads plainly.

BrowserTabItem imports CustomWebView from app.browser.main.web. Callers such as the fragment now import CustomWebView from app.web and alias app.main.BrowserTabItem as BrowserTab. If the holder keeps the old import, its webView field would probably hold a different class from the one callers pass in. So I need to point the import at app.web.CustomWebView.

equals compares title, url, screen, screenName and webView, each through r.q.c.g.a. That name says nothing about what it does. It looks like a null-tolerant equality check, so I'll switch each comparison to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null handling. equals must still use exactly the fields hashCode reads, so the set of fields stays the same. A test should show that two items with equal fields, including null ones, are equal and share a hashCode, and that a change in any single field breaks equality. I still need to check that the old package holds no other references to this class.